When a user taps a document or attachment that the server has since deleted, the app should not leave a broken or empty file in Downloads or offer to open one. This matters in Doc Sharing, discussions, submissions and shares alike. The server's "gone" answer should result in nothing saved and nothing offered.

A file listed in Doc Sharing, here syllabus.txt under Lecture Notes, can be removed on the server after the list has synced. Tapping the row then starts a download that the server can no longer satisfy. The download path probably writes whatever it receives into the public Downloads directory and then fires a chooser to view it, whether or not the response was a real file. The fix belongs in the shared download handling, so discussions, submissions and shares should get the same behaviour as Doc Sharing. I still need to check how each of those screens starts its download.

For this test I wait until the row is listed. Then, while holding the server store's lock, I drop the document from lectureNotes() so the server state changes under the app, and I tap the row. A common assertNotDownloaded helper in AppTestCase waits for the download dialog to close. It then checks that no started activity is an ACTION_CHOOSER intent and that no file with that name exists in Downloads. Waiting for the dialog matters because otherwise the check could pass before the download has finished.